Hourly precipitation in a forecast loses its breakdown into rain, showers and snow. Each hour is reduced to a single total, and caching stores everything as rain. The forecast should keep each kind and give each one in the unit the user configured for it, so the values display correctly.

Right now the forecast carries precipitation as a plain amount per hour. The store collapses each parsed PrecipitationMoment to value and unit, and the cache rebuilds it as rain with zero showers and snow. So the repository's unit mapping passes forecast.precipitation through untouched and ignores the configured rain, showers, snow and precipitation units. I'll make the series hold Precipitation itself, which now extends PrecipitationAmount so total() and peak() still work. In the repository I'll map every Moment through a config-aware conversion, rather than converting the sum to one unit, so each part lands in its own unit. localSource.load also needs the config passed in.

Cache round-trips need care. Equality of Precipitation compares the parts, so a stored and reloaded forecast has to come back equal. A test should fetch in imperial units, store the result, read it back and assert equality. That probably also exercises the temperature restore in the cache.